The coroutine class that reads vaccinations out of a parsed CDA document refers to the coroutine machinery, null checks, string helpers and date parsing through short, unclear names such as `h`, `p_2`, `f0`, `i_2.a`, `j.b`, `q_2.e` and `o.w.a.a`. Nobody can tell what these do without tracing each one, so the parsing logic is hard to review or change safely. The class should use the public Kotlin runtime, Kotlin coroutines and project extension names for these dependencies. How vaccinations, dates, performers and authors are extracted must stay exactly the same.

The class is a two-argument suspend lambda. `invoke` and `create` each build a new continuation around the same `CdaParser` and store the scope on it. `invokeSuspend` does all the work in one go. It serialises `parser.document` to a string and selects matching entries with XPath. For each entry it deep-clones the node and reads `effectiveTime/@value`, parsing it with the pattern `yyyyMMddHHmmssZ` and falling back to `Date(0)` when the value is missing or does not parse. It then builds performer and author `Healthworker`s, where a non-blank free-text name overrides the structured last name. Every Kotlin runtime and coroutines dependency is reached through opaque names. From how they are used, `h` plays the role of the suspend-lambda base class and `p_2` of a two-argument function. `f0` is the scope, `c` a continuation, and `s_2.a` the unit value. The call `q_2.e(result)` at the top of `invokeSuspend` sits where the result failure check belongs. `i_2.a` is a not-null assertion with a message, and `j.b` is a blank test.

The problem is readability and trust. Checking the blank-name rule or the epoch fallback means first working out what each alias does. Some of the imports are also misleading: the failure check comes from `app.auth.nav`, which has nothing to do with navigation.

I'll replace each alias with the public name that matches its use in the code. That means `SuspendLambda` and `Function2<Object, Object, Object>`, with `CoroutineScope` for the scope, `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. It also means `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.isBlank`, and `ExtensionsKt.parse` from `core.extensions` for the date. I'm keeping the Java class shape: the `@DebugMetadata` annotation stays with the same values, and `invoke` and `create` stay with the same fresh-continuation behaviour. A wider restructuring would be a separate, riskier change on top of this one. This is a rename only, with no change to control flow.

A few details need care. `create` still needs the double cast through a raw `Continuation` to return `Continuation<Unit>`. The null guards around `performerName` and `authorName` stay as they are, so `StringsKt.isBlank` never sees null. A null performer name still counts as blank. `ExtensionsKt.parse` must return null on a bad value, exactly as the old helper did, or the `Date(0)` fallback would change into an exception. I still need to look at that function's contract and confirm it exists with this signature.

The same renaming runs through neighbouring code. In `CdaParser`, the context becomes a `CoroutineContext` built from `JobKt.Job(null)` plus `ExecutorsKt.from(executor)`. Its trim uses `StringsKt.trim`, and the namespace context class is now referenced as `XMLUtils`. The observers and click listeners switch to `Intrinsics.checkNotNullExpressionValue`. `LoadVaccinationLambda` calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and sets the loading flag through `MutableLiveData.setValue`. Other callers of the old helpers probably need the same treatment, and I'll search for them.

A test should parse a small CDA document with a few matching entries. It should assert the count and order of vaccinations and one well-formed date such as `20210315103000+0100`, and check that an entry with no or an unparsable `effectiveTime` gets `Date(0)`. It should also cover the naming rules. A blank or null performer name must keep the structured last name, and a non-blank one must replace it. The author name should follow the same rule. Finally, calling `invoke` twice should give two independent continuations that share no scope.